The tests and helpers that read stored Firestore documents refer to the snapshot type by an opaque name, J5.h_2, and cast results to it. That makes the community answer tests hard to read and tightly bound to an unclear type, when what they handle is plainly a Firestore document snapshot. I want these tests, and the shared helpers and app code that read documents, to use Firestore's public document snapshot type, so that readers recognise the type at once and the assertions on stored answers, question counts and reports read naturally. Test behaviour should not change.

In CommunityAnswersTest, several places hold a stored document through J5.h_2. The stored(id) helper reads questions/q1/answers/id and casts the task result to that type. The ordering test takes the second entry of a QuerySnapshot's getDocuments() into a J5.h_2 local. storedCount() casts the q1 document before reading the "answers" field, and the report test casts reports/me/entries/a1 the same way. Every caller uses only get(field), and elsewhere exists() and toObject(), and all of these belong to Firestore's DocumentSnapshot. So J5.h_2 is an unclear alias for that type, and the Firestore API names it directly.

I'll import com.google.firebase.firestore.DocumentSnapshot and change each declaration and cast to use it. I'm keeping the explicit casts on get().getResult(). The task result probably comes back untyped here, as the cast to QuerySnapshot in the ordering test also suggests, so removing the casts could break compilation. I could add a wrapper or a local alias instead, but that would just hide the type again, which is the opposite of what I want.

The same name shows up in other files: AuthSignInTest, CommunityQuestionsTest, TrackersWeightTest, TrackersKickTest, the MainScreens.doc helper, and the app-side UserTaskListener and CarouselResultHandler. They all have to move together. AuthSignInTest assigns read(...) results to the new type, so MainScreens.doc and any read helper must return DocumentSnapshot, and getDocuments() has to be typed as a list of DocumentSnapshot for the loop in CarouselResultHandler. Any leftover J5.h_2 reference still needs a search. The test assertions stay exactly as they are, on "ans", "uid", "un", "action", "owner", "question" and the answers count. A clean compile plus the same passing tests is what tells me the type is really interchangeable.